The averages screen in TeaMyScoreActivity keeps the newest and previous exam rows in fields named list1 and list0. Those names say nothing about which exam each holds, so the code is easy to misread. The fields should get names that say current versus previous exam, and ScoreTest must keep passing.

In TeaMyScoreActivity, list1 backs the adapter and holds the newest exam's per-course averages, and the handler later appends the "总分" total row to it. list0 holds the previous exam's averages, matched to list1 by course name only. I am renaming them to currentList and lastList. I will update the Javadoc and inline comments that mention the old names, so they still describe the same behaviour: adapter attachment before the request, the click handler indexing the list that includes the total row, and an empty "data" array leaving the list empty. This is only a rename. Nothing about logic or ordering changes.

ScoreTest reads these fields by name through reflection with field(avg, "list1") and field(avg, "list0"). The compiler won't catch a stale string there. The test would just fail at runtime, so both strings need the new names. The test's assertions should stay the same. It should still pin down that the latest averages arrive first and the earlier ones follow, that the course and total deltas show (for example "↑6" and "↑11"), and that "总分" appears exactly once. I should also check whether anything else looks these fields up by name.